The job tests for this Android app have no shared way to get a user into the app through the real screens. Every new suite (start and sign-in, profile, shared connectivity and error behaviour) needs to start from the splash screen, pick a language in the first-start picker, and often sign in up to the level screen. Copying those steps into each test is noisy, and the copies drift apart. The shared test base should offer this journey once, so each test can open with a single line and read as the job it checks.

JobTestBase already has a few helpers. The `next` helper takes the activity that just launched something, checks that the started intent targets the expected class (failing otherwise), and builds and sets up that activity with Robolectric. There is also `click(activity, id)`. Nothing yet drives the first start, though. SplashActivity shows a language picker dialog. A test has to find it through ShadowDialog.getLatestDialog(), check a radio button, and dismiss it with tvCancel before the login screen follows.

I'll add two static helpers. `firstStart(lang)` takes a language code, maps es-MX, fr-CA and pt-BR to rbSpanish, rbFrench and rbPortuguese, and lets anything else fall back to rbEnglish. It does the picker steps and returns the LoginActivity through `next`. `logIn(lang, name, password)` builds on it: it fills edUserName and edPassword, clicks cvLogin, and returns the GameLevelActivity. Using codes rather than an enum matches what the app stores in the selectedLanguage preference. Going through the real views instead of writing preferences directly keeps the tests honest about the screens. It needs imports for EditText, RadioButton, ShadowDialog, LoginActivity and GameLevelActivity.

One catch: the splash probably loads labels in the background and waits before it navigates. `next` may need the main looper idled first, which the existing helper may or may not already handle; I still need to check. The first-start test asserts that nothing has started right after the labels load, and only calls `next` after idling for a second. If a test passes an unknown code, it silently gets English, which is fine for a test helper. The suites that use these helpers are what verify them.